GameRoom declares its listener list, its loops and addListener/removeListener in terms of a PlayerListener type that the rest of the package no longer seems to use. Neighbouring widgets such as ToggleButton and MenuButton are being moved onto the package's own listener types for the same reason. As it stands, this class is likely to keep the build from compiling, and listeners written against the package's real player-listener interface cannot be registered. GameRoom should accept and notify that interface. Its event behaviour, duplicate handling and notification points must stay exactly as they are.

Right now GameRoom holds a public LinkedList<PlayerListener> and walks it at every player event. It fires playerJoined(newSlot) after a successful join. It fires slotReleased(slot) after dropPlayer, and beforeSync and afterSync around the sync reply, both using the slot from slots.get(player.int_()). It fires playerAdded(nextId) once the manage count is written, and playerRemoved(id) both for a single removal and for each index in the bulk-removal loop. addListener refuses duplicates, and removeListener only removes after a contains check. None of that logic is wrong. The only problem is the element type, which probably no longer resolves in this package.

The package's player-listener interface appears to be r, and that is what callers implement. The obvious alternative would be to add or reinstate a separate PlayerListener interface and keep the code untouched. I don't want that. It would leave two parallel contracts with the same six callbacks, and objects implementing r still couldn't be passed to addListener. So I'll change the field declaration, the constructor's list, every enhanced-for loop, and both addListener and removeListener to use r directly. That follows the same approach the widgets take when they switch to w.

Before relying on this, I need to confirm that r actually declares playerJoined, slotReleased, beforeSync, afterSync, playerAdded and playerRemoved with int parameters. If any signature differs, the loops won't compile. Because listeners is a public field, any code elsewhere that reads it or adds to it directly as a PlayerListener list also needs a look. The same goes for anything that calls addListener with an object typed as PlayerListener. Duplicate suppression still depends on equals, so that stays the same. The iteration is still over a plain LinkedList, so a listener that removes itself from inside a callback will still throw if two or more listeners follow it, just as it does today. I'm not changing that here.

A test should register a stub r twice and check that a single join produces exactly one playerJoined with the assigned slot. It should check that a sync request produces beforeSync before afterSync with the same slot. It should check that a leave produces slotReleased after the player is dropped, and that bulk removal produces one playerRemoved per removed id. Finally, after removeListener, no further callbacks should reach the stub.